A season reset leaves the old season's coins behind in the world. Shatter coins kept in a coin factory's lane or tray carry straight into the new season, so players start with value that the reset should have wiped. Once a season reset has gone through, any shatter coins a coin factory holds should disappear the next time it runs. Blanks and other non-coin items in the factory should stay. A factory that has never seen a season should not lose anything the first time it notices the current one.

Right now the coin factory block entity knows nothing about seasons. serverTick only checks the structure every 20 ticks and then advances production. Anything in its item handler, whether the lane or the tray, survives a reset untouched. The season reset clears bank accounts, kits, forge pours and, with this work, placed totems. But it can't easily walk every loaded or unloaded factory in the world, so the coins inside them slip through. SeasonData already exposes a coinEpoch that a reset raises. That is a cheaper signal than having SeasonReset search the world for factories.

So I'll store the epoch each factory last saw as an int field, starting at -1 and saved as "CoinEpoch". On each serverTick I compare it to SeasonData.get(server).coinEpoch. If the two differ and the stored value is at least 0, I clear every slot whose item is a ShatterCoinItem and leave blanks in place. Then I record the new epoch and call setChanged. The -1 guard matters because a factory placed before this field existed, or freshly placed with items by NBT, must adopt the current epoch without losing its contents. Loading falls back to -1 when the tag is missing. A factory that sits unloaded across a reset catches up on its first tick after loading, which is the point of doing it lazily.

The coin vault needs the same treatment, except there every slot is wiped because a vault holds only coins. The test should place a factory with copper coins in TRAY and a vault with gold coins, tick once so both record the current epoch, run the reset, and tick again. Both should then be empty. It should also confirm that a first sighting doesn't wipe anything.